ZSplashProAD still writes all its verbose logging through LogTools.v. Much of the codebase, including the fold proxy, ad module setup, login helper and permission manager, is moving to LogTools.logVerbose2. The splash ad's load, no-ad, click, tick, dismiss, pause/resume and background logs therefore take a different route from the rest. I want every verbose log in this class to go through LogTools.logVerbose2 with the same tags and messages, so logging is consistent and controlled in one place. Ad loading, timeout handling and callback forwarding must not change.

Today ZSplashProAD logs every lifecycle point with LogTools.v under LOG_TAG. That covers the adListener callbacks (onADLoaded with its elapsed time since loadStartTime, onNoAD, onADClicked with the link URL, onADButtonClicked, onADDismissed, onADTick, onSplashAnimStart, onSkipClicked, onProAdShow). It also covers the controller methods onLeaveStopProADEvent, onPause, onResume, loadAd, showSplashAd and the app-background handler that mutes the pro ad. The logging carries no logic of its own; it only traces what the SDK reports and what the controller does.

The need is consistency. Many other classes are switching their plain verbose logs to LogTools.logVerbose2 in the same sweep, including SplashFoldProxy, AdLoadModule, LoginHelper, PermissionInstructionManager, ZdChannelAdController, BundlePathUtils and DraftUploadFragment. If the splash controller keeps using LogTools.v, its logs probably skip whatever gating or routing logVerbose2 applies. That makes splash ad traces behave differently from the rest. I still need to look at what logVerbose2 does beyond LogTools.v, so I can be sure it accepts a tag and a plain String message the way these call sites use it.

One related detail: RefreshManagerToastHelper currently passes an exception to logVerbose2, and that call moves to LogTools.logVerboseException. So logVerbose2 probably stays the message-only entry and exceptions get their own method. Nothing in ZSplashProAD logs an exception, so every call here maps directly. The only thing that changes is the method name.

I considered adding a private helper in the class that wraps the log call. I chose a plain one-for-one replacement instead. The other classes are being migrated the same way, and a wrapper would hide the tag and make this class the odd one out. Changing tags or message text is also out of scope. Messages keep their current string concatenation, including printing callback or splashAd when they may be null, which just renders "null".

The edge cases are about not touching the surrounding control flow. In onADLoaded and onNoAD the early return guards on state stay where they are, so a result that arrives after the timeout set state 4 is still dropped. Those callbacks still set state to 2 or 3 before notifying the callback. onADClicked still logs only when data is non-null. onSkipClicked still logs only inside the callback-not-null branch. onLeaveStopProADEvent and the background handler still return early when splashAd is null, before logging and muting. The replacements sit exactly where the old calls did, so ordering relative to setProAdMute, onPause/onResume and showAd stays the same.

For verification, I want no remaining LogTools.v calls in ZSplashProAD and the class still compiling against the logVerbose2 signature. A behavioural test should fix the splash state machine regardless of logging. A load callback after the timeout must not reach callback.onADLoaded. onNoAD in state 1 must move to state 3 and forward. Skip, tick, dismiss and pro-ad-show events must still reach the callback. With verbose logging on, the log output should show the same LOG_TAG and message text as before.